In the upstream shipment list, a failed load-more request skips that page for good, because the next attempt asks for the page after it. Returning to the screen also reloads whatever page was last reached instead of the first. Retries should refetch the missing page, and resuming should start from page one.

Today the load-more listener increments `page` and then calls `loadData()`. When the request fails, `onFailure` stops the refresh spinner and calls `loadMoreComplete()`, but `page` stays advanced, so the next load-more asks for `page + 1` and the failed page never shows up. `onResumes()` calls `loadData()` with whatever `page` holds, so coming back after paging reloads a later page rather than the top of the list. I could move the increment into the success path instead. But keeping increment-before-request and rolling back on failure is the smaller change and matches the existing comment's model.

I decrement only when `requestCode == 0`, which I take to be the list request, and only when `page > 1`, so a failed first-page load never drops to zero. I still need to confirm that `loadData` really uses code 0 and that no other request shares it. `onResumes` resets `page` to 1 before loading. I'll also update the listener comment. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that `page` stays at 1 after a first-page failure and that resuming requests page 1.